On the owner's project page, adding a member does not show up. The owner taps the add-member button, picks a role (for example the project's manager) and picks a contact. A confirmation toast appears, but the members list stays as it was until the page is closed and opened again. This makes the owner think the add failed and may lead them to add the same person twice. After a successful add, the members list on the page should refresh by itself and show the new person. A regression test should cover this flow.

In OwnerProjectInfoActivity, the response handler is one long else-if chain keyed on the request code. Early in that chain, "rq_upload_project" is matched and only calls showToast with the response. Further down, after the branch that fills and shows mTypeWindow under memberAdd, there is a second check for "rq_upload_project" that calls getData(). Because the first match already wins, that later branch can never run. So the page refreshes nothing after an upload. The toast appears, but the members list is never reloaded.

The fix is to call getData() inside the first "rq_upload_project" branch, right after the toast, and delete the unreachable duplicate. I prefer this to moving the toast down into the later branch, because the later branch sits next to the popup-building logic, and keeping related request codes together makes the chain easier to follow. I could also refresh the list locally by inserting the picked contact into the adapter. But getData() is what the page already uses to load its state, so reusing it keeps the list in line with what the server actually stored. The upload request is probably what the member-add flow sends once a role and contact are picked. That should be confirmed. It would also mean any other place that sends "rq_upload_project" now triggers a reload, which looks harmless because the page just shows fresh data.

For the test, I'll drive the real flow against the test server. Register a manager-type user, log in as the owner, create a project and add the manager as a contact. Then open OwnerProjectInfoActivity with the project id in the "data" extra and wait until tv_project_name shows the project's name, so the first load has finished. Next, click member_add, wait for the popup window, click the first item in lv_classify, and pick the contact. The test should then wait for rv_list to hold exactly one row and check that the row's tv_user_name is the manager's phone number.

The key point the test must pin down is that the list updates without reopening the activity. Waiting for the item count to reach one, rather than checking right away, allows for the reload being asynchronous. Checking the name guards against a row appearing for the wrong user. The test also depends on the first classify entry matching a manager role, which I should double-check against the popup's data.